When two requests share the connection, one finishing can shut it down while the other has acquired it but not yet counted its reference. The other request then runs on a dead or null connection. Reference counting for the shared connection must be reliable under concurrency.

Today `acquire()` is synchronized and sets `this.connection`, but the caller increments `refCount` only afterwards, inside the try block and outside the lock. Suppose thread A has acquired and thread B runs the synchronized `release()` before A increments. B's decrement can bring the count to zero, so B shuts the connection down and nulls it. A then calls `connection.handle(...)` on a null or shut-down connection. The fix is to increment inside `acquire()` under the same monitor that `release()` uses, and to drop the separate increment in the handle path. That `refCount` is already atomic does not help, because the gap sits between two operations and not inside one.

I also add a null check to `release()`. If the count reaches zero again after a shutdown, for example through an imbalanced release, it must not dereference null. A test should run many concurrent handles and check that none sees a null or shut-down connection, and that the count ends at zero with exactly one shutdown.